The task that generates the Canoo build file reads its Ant properties through two different handles on the same project. `webapp.host` comes through `project`, while `canoo.test.dir`, `canoo.build.dir`, `wt.resultfile`, `wt.resultpath`, `bdf.dir` and `repos.dir` come through a second `projectCurrent` variable. This is confusing to read. A reader has to check whether the two can ever differ, and it invites drift in later edits. The wanted outcome is that every property lookup in this task goes through one project reference. Defaults, required-property errors and generated output should not change. The cleanup fits alongside similar tidying in other tasks.

Right now the method already has `project` in hand, since it uses it to read `webapp.host`. A few lines later it creates `projectCurrent` from `getProject()` and uses that for everything else. That covers the test input and output directories, the result file and path checks, `bdf.dir` and `repos.dir`. Both names should denote the project the task runs in, so the second variable adds nothing but another name to track. I still need to confirm where `project` comes from in this method. If it is Ant's inherited task field or is itself taken from `getProject()`, the two are the same object and the swap is purely mechanical. If it were set some other way, I'd want to understand that before unifying.

I'm keeping `project` and dropping `projectCurrent` rather than the reverse, because `project` is declared first and is already in use. Replacing it would spread the edit wider for no gain. A whole-method swap to `getProject()` calls would also work, but it repeats the call many times. It also fits poorly with the ternaries that already call `getProperty` twice per key.

Behaviour must stay identical. When `canoo.test.dir` is absent, the existing `strTestInputDir` value stands. When `canoo.build.dir` is absent, the output directory is built from `strCurrentDir` and `strTestOutputDirLastLeg`. Each required property still throws a `BuildException` with the same message when missing. The order of checks stays put. Per the existing comment, a missing `repos.dir` still fails after build.properties is written but before definitions.xml. I'll leave that sequencing alone, since reordering it isn't part of a rename.

A test, if one exists for this task, should run it with and without `canoo.test.dir` and `canoo.build.dir` set. It should then check the resolved directories and the log line. It should also confirm that omitting each of `wt.resultfile`, `wt.resultpath`, `bdf.dir` and `repos.dir` still raises the same `BuildException` text. Those cases show that no lookup changed source. Other tasks are getting similar small cleanups, such as dropping redundant locals and reusing an already-fetched value. This edit matches that spirit, and nothing outside this method needs to change for it.